Quote text drawn by the theme text composer doesn't match the rest of the app. Its size scale comes from an unclear helper rather than the user's body-large font size setting. The paragraph is also measured from the built quote text in a way that may not apply its span styles, such as the tag styling. Quotes should follow the chosen font size and keep their styled tags.

Right now the scale comes from passing `FontSizeSettings().current().sizeValue()` through `i3.v_2.h`, a call whose meaning is unclear. That scale multiplies `textSize` in `measureParagraph`, so any drift there changes every measured paragraph. I'd rather read the number directly from the settings' `bodyLarge.fontSize.value`, so composed quotes track the same body-large size as the UI. In `measureParagraph`, `Paragraph` gets the whole result of `buildQuoteTextWithTag`. I want to pass its plain `text` and its `spanStyles` explicitly, so the tag styling built for the quote actually reaches layout.

I'm also tightening `typeface` to non-null in `measureParagraph`. `getTypeface(theme.font)` at the call site needs a look to confirm it never returns null for an unknown font. `createTextStyle` may also need its signature checked. A test should pin two things: a quote with a tag keeps its span styles in the measured paragraph, and its measured size changes when the body-large setting changes.